The chart views and several other widgets still import drawable ids from the older app.res2 resource classes. They also call postInvalidateOnAnimation through a helper class `w` in a package named b.f.j, and it is unclear what that class is. We want these views to take their drawable ids from the app.res resource classes the rest of the code is moving to. We also want them to use the standard AndroidX compat call for animation invalidation. That makes the code readable and easier to maintain, and scrolling, flinging and snapping must behave exactly as before.

In this chart view, the scroller drives every animated movement. snapToCenter starts a one-second scroll toward the centre item. A tap on an item scrolls it to the middle. onFling hands the negated velocity to the scroller, and computeScroll keeps calling scrollTo while the scroller runs, then snaps once the user is no longer dragging. Each of these paths asks for the next frame through w.postInvalidateOnAnimation(this). The only uses of `w` in this file are postInvalidateOnAnimation calls, so it probably stands in for the compat helper.

Switching to ViewCompat.postInvalidateOnAnimation names the intent plainly and depends on a maintained AndroidX API. ChartViewFromEnd3 already imports ViewCompat, so the project has it available. The call takes the same view argument. The scroll arithmetic, durations, fling bounds and the settleRunnable removal and repost stay as they are. I am not touching the scrolling logic itself.

The DrawableIds import moves from app.res2 to app.res. ChartViewFromEnd2, BaseActivity, PageIndicator and ChartViewFromEnd3 move their layout and view-id imports the same way, with ResourceIds becoming ViewIds. AppStyleable stays in app.res2 for now. Any remaining importers of app.res2.DrawableIds or of b.f.j.w still need to be searched for, so nothing is left on the old path. A test or manual check should confirm three things: a fling still animates to a stop, a tap recentres the item, and snapping after a scroll ends on the expected index and reports it through the settle listener. It should also confirm that the indicator views still resolve their text and unit children.